If a solver path is written in double quotes, for example "/path/to/dlv", it is stored without the quotes. The existence check (and the console connector's trial start) still uses the quoted string, so a valid solver is rejected. Quoted paths should be found and run.

Today the AspConnector constructor passes solverPath to setSystemPath, which stores it with the quotes removed. When refuseIfCannotExecute is set, it then builds a File from the raw solverPath. A quoted path names a file that does not exist, so a FileNotFoundException is thrown for a solver that is really there. ConsoleResultsConnector has the same mismatch. Its File check and its Runtime exec trial both use the raw systemPath, not the stored value.

The fix is to check the same value we store: build the File from getSystemPath(). I prefer that to stripping quotes again locally, because it keeps one rule in setSystemPath. The null case stays as it is. A null path with the flag set still ends in a NullPointerException from File, and ConsoleResultsConnector still tests systemPath for null before the lookup. A test should set a quoted executable path on RunConfiguration. It should then check that both the console and DLV connectors report the unquoted SOLVER path.